The dispose hooks in the app, such as VoiceSearch's recognizer teardown and the player and dialog cleanups, are written against a project-local `runtime.DisposableEffectResult` type and not Compose's own `DisposableEffectResult`. They should use the real Compose runtime type so the effects line up with the Compose API.

Right now VoiceSearch registers its cleanup through `runtime.Effects.disposable`, and the lambda that calls `recognizer::destroy` is cast to `runtime.DisposableEffectResult`. The disposer classes (DisposeLambda, DisposeAction, CleanupLambda) implement that same local interface. PlayerRoute builds one through a SAM-style constructor, and RouteRulesTest casts to it. The plan is to use `androidx.compose.runtime.DisposableEffectResult` everywhere, so every one of these references moves at the same time. In Java files I import that type and change the casts and `implements` clauses. I don't keep the local type as a bridge, because having two types would let the mismatch come back.

Kotlin needs more care. The Compose type is probably a plain interface, not a `fun interface`, so I think the `DisposableEffectResult { ... }` lambda form stops compiling. PlayerRoute therefore needs an explicit `object : DisposableEffectResult` that overrides `dispose()`. The Java casts still work only because the target is a single-method interface; I want to confirm that before relying on it. I also need to check how `runtime.Effects.disposable` declares its return type and keep that consistent. Tests should confirm that disposing still destroys the recognizer, removes the player view, and dismisses the dialog.